When a lateinit-style property such as the presenter's navigator is unset, the access screen's navigation action reports it through an unclear helper, o1.v.c.i.m. It should use the standard Kotlin runtime call for uninitialized properties, matching the rest of the codebase, so the failure is recognizable and consistent.

In AccessFragmentNavigationAction, both the privacy branch (case 0) and case 1 read the presenter's navigator. When it is null they call o1.v.c.i.m("navigator") and then throw null. The name o1.v.c.i is unclear, and it hides what the call is for. The same pattern is being replaced across many classes, including LoginAction, the presenters and click listeners, with Intrinsics.throwUninitializedPropertyAccessException. Here I use that same call, keeping the property name "navigator" and the trailing throw null so the compiler still sees the branch end. This file spells the helper out by its fully qualified name instead of importing it, so I only add an import for kotlin.jvm.internal.Intrinsics.

The behaviour stays the same. A missing navigator still throws and never fails silently, and the exception should name "navigator". I need to replace both branches. Other files not yet converted still need a look. A test could leave navigator unset on the presenter, invoke the action with id 0 and with id 1, and check that an UninitializedPropertyAccessException mentioning "navigator" is thrown.